The Dress-up screen has two problems. When a model's default outfit lists several ids for one category, for example two necklaces, only one ends up worn: each default takes the previous one off. In the item list beside the model, an item without an icon has no row of its own. When such an item is present, the selection highlight lands on a row that belongs to a different item, and lock overlays end up on the wrong buttons. Every default should be worn, and the highlight and locks should sit on the rows of the items they belong to.

The defaults go on one id at a time in ModelLayer. For each value it finds the item info and calls onDressNoConFlict. That call takes any node already tagged with the category off the model, so each default replaces the last and only the final id stays. The fix is to set the nodes already on the category aside while the next default goes on, then put them back. That change belongs in ModelLayer. My part here is a test that proves both necklaces end up worn.

The test has to change the model's default dress after startup but before the Dress-up screen builds the model. So I split the navigation out of open() into a static toDressUp(game) that starts from Home. The new test waits through loading, puts necklace ids 1 and 2 into Global.models.get(1)'s default dress, and goes to Dress-up. It then checks that the dump contains both necklace_1.png and necklace_2.png.

In SecondaryMenu, buttons are built from the last item to the first. Items whose icon starts with "no_icon" are skipped, so the first list entry ends up at the top. The highlight's row is computed as items.size() - selectIndex - 1, and refreshMenu gives button i the lock state of items.get(items.size() - 1 - i). Both formulas assume every item has a button, so they drift once one is skipped. The highlight should use the same row mapping the buttons use. refreshMenu should walk backwards through the items, skipping those with "no_icon", as it goes through the buttons. I could instead keep a second index array, but matching the skip rule in place keeps both in step with how the buttons were built. Color mode has its own lock mapping in refreshMenu that also needs to count groups from the end. My test does not cover it, so that needs a careful look on its own.

For the menu test I build a SecondaryMenu directly with four top items, in this order: top_icon_3 (locked), top_icon_1, an item with icon "no_icon", and top_icon_2. Counting from the top, the rows should then show icons 3, 1 and 2. I set a no-op click listener, probably because selection goes through it, then call createMenu and onDress(items.get(1), 1). The highlight's Y must then equal the Y of the top_icon_1 button. Under the old formula it would sit at row 2, beside top_icon_3. After refreshMenu, the top_icon_3 button must carry ui/lock.png and the top_icon_1 button must not. With the old backwards count, button 1 takes the lock state of the no_icon item and button 2 that of top_icon_1, so neither the icon_3 button nor any other would be locked.

To find nodes by what they show, I write a recursive helper. It compares a Sprite's texture path with the wanted asset, and for a Button it looks at the first child, which is the icon, but returns the button itself. That way positions and lock children are read from the button. locked() is then just a search for the lock sprite under that button.

Edge cases worth keeping in mind: a selection of 0 still means nothing is selected. The skip loop in refreshMenu relies on there being exactly as many non-"no_icon" items as buttons, which holds because the buttons are built from the same rule. Menu teardown should also close an open colour chooser, which is a small related cleanup in the same class.